On the discover detail screen, posting a comment can crash the app when the comment count label is empty (no comments yet) or shows an abbreviated value like "99+". After a successful post, the count should simply go up by one, and the red tip indicator should update too.

After a comment is posted, the handler closes commentDialog and then works out the new count by running Integer.parseInt on tvCount's text and adding one. updateCount writes an empty string when count is zero, so a first comment on a post with none hits parseInt(""), which throws NumberFormatException. The existing comment warns that "99+" fails the same way. Writing tvCount directly also skips the ivRedTips visibility update that updateCount performs.

The label is display text, so I won't parse it back. Instead I'll keep the last count in an int field, set inside updateCount, and after posting call updateCount(commentCount + 1). All display logic stays in one place, and the red tip appears when the count goes from zero to one. The field starts at zero, which matches an empty label. A test should post a first comment on a post with no comments and check the label reads "1" and the tip shows. It should also cover a count that shows as "99+".